Four player and essay-screen behaviours have no tests guarding them. The sleep timer should still close the listening screen when the system kills the player service before the timer runs out. Swiping the app away from recents should remove the player notification. A long press on the timing button should stop a running countdown and reset it, so one tap starts it again. The writing test's word count should not treat a leading line break as a word. Each of these can break quietly, so each needs a regression test in the existing screen test class.

This work is test-only. Each case should drive the real screens through the existing `EssayScreensFixture` in the same style as the other tests in `EssayScreensTest`. Before writing assertions, I still need to read the production code to confirm each behaviour already holds. If one of them fails, that is a bug to raise separately, not something to paper over in the test.

For the sleep timer, I'll take the normal user path. I open the listening view and tap `timerBtn`. I pick `setTimeToSleep` from the latest `PopupMenu`, idle the looper, and find the `SHOW_TIMER_OPTIONS` dialog fragment. Then I tap the `s15` option. The interesting part is losing the service before the timer fires. I can simulate that by calling `onServiceDisconnected` on the activity's `serviceConnection` with a `ComponentName` for `MediaPlayerService`. That means reaching that field from the test, so I need to check that it is visible at package level. After that I advance the main looper by fifteen minutes plus one second and assert `isFinishing()`. The extra second keeps the test clear of the exact boundary. A timer that only ran through a bound service reference would be the obvious thing to fail here, which is why the disconnect happens before the wait.

For the notification, the fixture needs a real playable track. I register a 60-second audio for the essay's `AUDIO` path, open listening, and start the service through the fixture. I confirm notification 101 was posted using the existing `assertPostedOnAChannel` helper, so the later check means something. Then I call `onTaskRemoved` on the service with a main intent. Last, I assert that the shadow `NotificationManager` no longer holds notification 101. That needs `assertNull` added to the static imports.

The timing countdown runs on a Basic account with no player involved. I grab `starttimingBtn`, click it and expect the label "PAUSE". A long press should bring back "START TIMING". A second click should show "PAUSE" again. That last step matters: it shows the long press fully resets the state rather than leaving it looking paused, which would need two taps.

For the word count, I extend `writingTest` instead of adding a new method, since the screen and timer are already set up there. I set the answer sheet to a line break followed by "Cars should be banned." and expect "4 words". A naive split on whitespace would yield an empty leading token and report one extra word, which is exactly what this pins down. The existing seven-word check follows right after. It also confirms the count updates from one text to the next.

The only other edits are the `assertNull` and `android.content.ComponentName` imports. All assertions rely on visible labels, shadows and the looper clock rather than internal fields, apart from the one service-connection hook. That keeps the tests stable if the internals are later reworked.